Several Robolectric test classes built on the shared test base each keep their own private copies of the same small helpers. These include reading a TextView's text, checking which activity was started next, waiting for a toast, signing in over the API, building a typed request for the saved user, and logging a user in through Splash. The copies differ slightly and have started to drift. I want these helpers to live in the base class once, so the test classes stay short and consistent. The existing tests should keep passing with the same behaviour.

At the moment the base class starts the fake server in startServer and does it again when a test serves a modified data file. Both places call FakeServer.start(0) and then set ApiConfig.baseUrl from the port, so those two lines appear twice. The base also offers signUp, which takes a friend code and returns the ApiResponse, and logIn, which signs up, signs in, saves the token and login flag, builds Splash, and asserts that MainActivity opens. Around this, StartFlowTest, HomeTest and AccountTest each declare private helpers that overlap. StartFlowTest has text(View), assertOpens, signIn and waitForToast. HomeTest and AccountTest both have text(View, int). HomeTest has req(int), which hard-codes id 1. AccountTest has request(int, int), and its logInDemo repeats the token-and-Splash sequence inline.

The need is plain duplication. I will move the common versions into the base as protected helpers. assertOpens compares the next started component's class name with the expected class. waitForToast waits until ShadowToast's latest text equals the given string. text(View) and text(View, int) cast to TextView. request(type, id) builds a typed request for prefs.getUserId(). I will also add a static logged(text) that scans ShadowLog.getLogs() for a message containing the text. For the server restart I will pull the two duplicated lines into a private serve() and call it from both places.

Login splits naturally into layers. signIn returns the body of a signin call. logInAs(email, password) saves the token, sets login to true, and asserts that Splash opens MainActivity. logIn(email) becomes signUp plus logInAs with the fixed password. This lets StartFlowTest's returningUserIsLoggedInAgain and AccountTest's logInDemo both use logInAs with the seeded demo user. I will keep request taking an explicit id rather than copying HomeTest's req, whose fixed id of 1 would hide the argument, so HomeTest will call request(3, 1). I will drop the friend code from signUp and stop returning the response, because the callers I know of pass an empty code and ignore the result. The test classes not shown still need checking for any caller that uses either one. I will also add home(email): it logs a new user in, sets SELECTED_LANGUAGE to "en" so the language sheet stays away, and returns a set-up MainActivity controller for tests that start from the home screen.

One edge case is AccountTest's old logInDemo, which only called nextStarted without asserting the target. With logInAs it now asserts that MainActivity opens, which is stricter, and I expect that to hold for the demo user. Another is HomeTest's opens, which currently filters logs by the "TAG" tag and looks for "showed". logged ignores the tag, so I will match the fuller message "Ad showed fullscreen content." to keep the check narrow.

The subclasses must delete their private copies. Any private method left with the same signature would fail to compile, because its access is weaker than the protected one. They also lose imports that become unused: Activity and ApiResponse in StartFlowTest, and Color, AppUtils and ShadowToast in HomeTest. Callers of signUp drop the trailing empty string argument. The base gains imports for View, TextView, ActivityController, ShadowLog and ShadowToast.

The behaviour does not change, so the existing suites are the test. The login tests, the refresh-balance toast, the activity-opening tiles, and AccountTest's profile navigation should all keep passing against the shared helpers. Using home in a future test should land on MainActivity without the language sheet.